The test backend stub takes a response field as one "key=value" string, such as the inviter number for member/bind_parent. That is fragile and hard to read. Fields and values should be passed as separate arguments, so stubbed responses stay correct and inviter tests keep passing.

Right now the two inviter tests in SettingsTest stub member/bind_parent with backend("member/bind_parent", "no=10001"). The helper probably has to split that string on '=' to build the response. A value that itself contains '=' would then break, and a single string cannot cleanly carry several fields. I'm changing the helper so it takes a key, then a value, as separate arguments, probably as alternating varargs. That removes the parsing, and a typo in the separator can no longer silently produce a wrong field name. An odd number of arguments is the edge case the helper should reject loudly.

The helper probably lives in MeTestCase, so it changes there, along with every other caller across the test suite that still passes "k=v" strings. Both tests here switch to "no", "10001". The assertion that the inviter row shows 邀请人10001 pins down that the value still reaches the UI unchanged.